The SSH characteristic classes still use the old method names, getUuid, encode and decode, and the old ByteDump helper names. They need to match the renamed Characteristic base API and ByteDump utilities, or the project won't compile. Payload bytes and validation must stay exactly as they are.

SshLaunchTvFunctionTrigger overrides getUuid, encode and decode from Characteristic. It logs its one-byte payload through ByteDump.toHexString. The base class and ByteDump are being renamed across the codebase to getCharacteristicUuid, toByteArray, parse and dump. With @Override in place, each subclass has to follow, or compilation breaks. I'm keeping this a pure rename, with no adapter methods or aliases on the base class. The sibling SSH characteristics are changing the same way, so every class ends up consistent.

Nothing else in this class changes. toByteArray still writes the single value byte. The log line prints the same content, now through dump. parse still rejects any input whose length is not exactly 1 and leaves the stored value unchanged. Callers that use the old names probably need updating as well, and that still needs a check. A test should confirm that toByteArray returns the one value byte, that parse accepts exactly one byte, and that parse fails on empty and two-byte input without changing the value.